Across the activity classes, the private log-tag fields carry arbitrary numeric suffixes (logTag9, logTag4, logTag10, logTag6, logTag26 and others). The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between files. Every class should use one plain, consistent name for its log tag.

In this members activity the tag field is logTag9. It is built from this.getClass().getName() and used in three places: the catch block that also dismisses the loading dialog, removeFromList, and the "chat add contacts" debug line. The suffix carries no meaning. Its siblings use logTag4, logTag6, logTag10 and logTag26, which suggests the numbers are only a per-file counter. I rename the field to logTag here and in the other classes. Keeping the numbers in a lookup table, or moving the tag into a shared helper, would only add indirection. The tag's value stays the same and so does every log message, so logcat output does not change at all.

One edge case: this class extends AvatarBaseActivity, which gets its own logTag. That field is private there, so the subclass field does not hide an accessible member and nothing clashes. getClass() resolves at runtime, so both tags read as the concrete class name anyway. I still need to check the non-private logTag in ChatRoomChannelActivity, which is package-private, against any subclasses or inner classes that might resolve the name differently. The remaining files need a grep so that no numbered tag is left behind. A compile plus a quick logcat check is enough to confirm the tags are unchanged.